The settings accessor for the show-decimals preference has a generic name, getFlag, that does not say which setting it reads. Similar accessors have the same problem. Callers such as the level view are hard to read and easy to misuse. The accessors should be named after the setting they touch, with no change in behaviour.

Right now getFlag reads StringIds.keyShowDecimals from the SettingsStore with a caller-supplied default. A four-argument overload of the same name acts as the default-argument bridge: if bit 0 of the mask is set, it substitutes true and then delegates. The name hides which key is read. That is the whole problem, because the logic is fine. So I'm renaming both overloads to getShowDecimals and leaving their bodies alone. The null check, the key, and the mask handling that yields true all stay the same. The bridge's self-call has to follow the rename, or it would point at a method that no longer exists.

I'm doing the same in the sibling files so the naming is consistent. The float accessors become getRulerCalibration and setRulerCalibration, and isSensorEnabled becomes isScaleEnabled. Every caller needs updating, including BaseLevelView.updateShowDecimals, which passes mask 1 and so still gets a default of true. Other callers probably exist elsewhere and still need a search. A test should check that the bridge with mask 1 returns the stored value, or true when nothing is stored, and that mask 0 respects the argument.